The event bus helper in androidx.framework.channel is published under a one-letter name, `c`, and callers all over the app post events by calling `c(SomeEvent())` or `SomeEvent().c()`. It is hard to tell from a call site what `c` does, and searching for it is hopeless. The function should have a descriptive name, `sendEvent`, and every caller should use it. In this push client, do the same kind of cleanup for the cryptic local names (`pa`, `pr`, a misnamed `byteString`) so the code reads clearly. Behaviour must stay the same.

Today the push client object Paladin posts the mask-voice match result through `c(MaskVoiceMatchResultEvent(maskResult))`, imported from androidx.framework.channel. Elsewhere the same helper is called both as a plain function and as an extension, as in `ProfileRefreshEvent().c()`. The name tells a reader nothing, so every call site needs a comment or a trip to the definition. The helper is being renamed to `sendEvent`. That breaks every import of `androidx.framework.channel.c`, so all callers have to move together: AuthManager, the album worker, the JS API, the block and follow flows, the voice match closures, and probably others I still need to find with a project-wide search.

Inside Paladin I am also renaming locals that are merely short or misleading. `pa` in `unbindClientId` and `loadRoute` becomes `pushApi`. `pr` in the MESSAGE branch becomes `ackPacket`, since it holds what `PacketFactory.ack(msgid, biztype)` returns. `byteString` in `dispatchChat` becomes `syncItem`, because it is a parsed `MsgWrapper.SyncProtoItem`, not a byte string. Its `messageSt` field is what gets turned into UTF-8. These are purely local renames, and the control flow and the try/catch blocks stay as they are.

I could have kept `c` and added a `sendEvent` alias, but that leaves two names for one operation and the cryptic one never goes away. A full rename fails loudly at compile time wherever a caller was missed, and that is what I want. For the same reason I am dropping import aliases in related files, such as `toastError as toastApiError` and `AudioController as AppStateManager`, so that one thing has one name. The receiving side's one-letter `a` is being renamed to `eventChannel` too.

The edge cases are semantic, not syntactic. The ack is still written for every MESSAGE packet, including duplicates, and the match-result event is still only posted when `JsonHelper.fromJson` returns non-null. No test should need new assertions. The build compiling is the main check, along with an existing test, if there is one, that a posted `MaskVoiceMatchResultEvent` still reaches a receiver subscribed through the renamed channel function.